The frame toggle task compares and sets the window state with the bare literal 0, and a comment explains that this means "normal". Readers have to trust that comment. The window-state logic should say what it means directly, and the behaviour should stay exactly the same.

FrameToggleTask.run checks owner.frame.getState() against 0. If the check passes, it plays the clip and brings the frame to front. Otherwise it calls setState(0) to restore the frame. Afterwards it moves the caret of owner.text to the end of the text. A comment spells out that 0 means Frame.NORMAL. That comment is the only link between the number and its meaning, so it can drift or simply be missed. The same cleanup is going on in the other GUI code, where numeric literals are being replaced with the named constants for font style, bevel type, event state and sort order.

I will import java.awt.Frame and use Frame.NORMAL for both the comparison and the restore. That makes the explanatory half of the comment redundant, so I will cut it down to the behavioural sentence. Frame.NORMAL is 0, so behaviour does not change, including for iconified frames. A test could iconify the frame, run the task, and assert the state returns to NORMAL without the frame being brought to front. For a normal frame it could check that the clip plays.